The date-formatting extension used for order creation dates across the help, support and history screens is called `formatHistoryDate`. It is now used well beyond history. It should carry a general, purpose-neutral name so that every caller reads clearly. Displayed dates must not change.

Today this dialog sets its title from `order.createdDate?.formatHistoryDate().orEmpty()`, so a missing date leaves the title empty. The same extension is imported from `com.redmadrobot.app.extensions` by many screens: support list, support orders, support form, help, help order problem, order details, and the history items. The name ties it to history, which misleads readers in the help and support code. I'm renaming it to `toReadableFormat`. I'm not adding a new function beside the old one, because two names for one formatter would drift apart. Only the name changes, so behaviour has to stay identical.

The rename touches every import and call site. Each caller keeps its null handling. Some hide the time view with `makeGone()`. Others fall back to an empty string, as this dialog does with `orEmpty()`. The extension declaration itself and any other callers or tests still need a look so the build compiles. A test should check that formatted output and null results are unchanged.